Several older list screens have identical tests for pulling to refresh while the device is offline. These include the recent-view recipe screen, the drafts cooked tab and the video list. Each test copies the same steps: go offline, pull the list down, check that the spinner stops and that the list still accepts touches, then reset the network-dialog flag. The copies can drift apart, and adding the check to another screen means pasting all of it again. I want one shared way for tests to run this offline-refresh check, so each screen's test does it the same way and stays short.

Today the offline-refresh test in the recent-view recipe test has a fixed sequence. It clears the active network through the Robolectric ConnectivityManager shadow, then pulls the swipeRefreshLayout down. That pull goes through a pullToRefresh helper, which uses reflection to reach SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh. The test then settles the app and asserts that the layout is no longer refreshing. It also asserts that the recyclerView's touch listener, if there is one, does not consume an ACTION_DOWN. A finally block resets AppConstants.DIALOG_NETWORK_NOT_CONNECTED to false. The draft-recipe and video tests carry the same block and the same two private helpers, differing only in how they find the layout and list.

I'll move that whole sequence into one public static helper in the root test package, OfflineRefresh.assertEnds, which takes the refresh layout and the list view. Each test then finds its own views and makes a single call. I'm keeping the view lookup in the callers and not giving the helper the activity. The three screens locate their views differently: fields on the activity, findViewById on a fragment, or the list's parent. Passing the views directly handles all three. The finally reset of the dialog flag must move into the helper too, or a failed assertion would leave the flag set for later tests.

In this file the imports for shadowOf, Context, ConnectivityManager, MotionEvent, View, SwipeRefreshLayout, Field and AppConstants become unused and should go. assertFalse is probably still used elsewhere in the class, so I'll keep it. The video test still uses shadowOf for other things, so only the imports it no longer needs go there.

The shared check is also worth running against other screens. In CookedRecipeUserFragment and DetailCollectionActivity, the empty-first-page path hand-builds a touch listener that returns false. I'll route it through their existing fail handlers, getListCookedRecipeFail and getListRecipeByCollectionFail, so it follows the same cleanup path. The helper should pin down exactly two things: the spinner is off after settling, and the list does not swallow touches.